When the phone has no contacts, tapping backup leaves the screen stuck on the progress view. The backup button never comes back and later taps do nothing, so the user has to leave the screen to try again. With no contacts, the screen should return to its normal state with the "Backup Now" label. The contacts cursor should also be released once it is no longer needed.

The click handler sets backingUp to true before it calls backupContacts, so repeated taps cannot start a second backup. The comment there says the flag is cleared only on the success path inside backupContacts. backupContacts queries ContactsContract.Contacts and does its work only when phones.moveToFirst() succeeds, on a background thread that writes the file. If the cursor is empty, the method simply returns. backingUp stays true, backupProgressLayout stays visible, backupLayout stays hidden, and the cursor is never closed. The cursor is not closed on the working path either.

I'll add an else branch for the empty cursor. It closes the cursor, makes backupLayout visible, hides backupProgressLayout, sets backupNowText back to "Backup Now" and clears backingUp, so the user can tap again. On the working path I'll close phones inside the thread, after the try/catch that writes the file, because the thread reads the cursor until then. Closing it earlier in backupContacts would pull it out from under that thread. Both comments need rewording to match. A test should run with no contacts and check that the layouts, the label and the flag are all reset, the cursor is closed, and a second tap starts a new backup.